Callbacks show toasts through a mix of ToastUtils entry points: showToast, and in at least one place showToastRes for string resources. Each call site has to pick the right variant. The toast helper should offer one consistent call name that works for both plain strings and resource IDs, with every callback using it.

Right now SelectPlayerSearchCallback and its sibling callbacks call ToastUtils.showToast with either a resource ID such as R.string.request_net_err or a plain string like "没有搜索结果" or response.error_descr. One submit callback uses ToastUtils.showToastRes for the resource case instead. So the helper's naming is inconsistent, and callers have to know which variant fits. I want one name, show, overloaded for a resource ID and for a String, so the call itself decides and every site reads the same. Renaming call sites across all the callbacks is mechanical. It is also less risky than keeping the old names as aliases, which would let the inconsistency creep back in.

ToastUtils itself has to gain the two show overloads, and probably drop or deprecate showToast and showToastRes. Files beyond these callbacks likely call the old names too, so I need to search the whole project. One edge case is that error_descr may be null. Whatever the String overload does with null should match what showToast did before, and that needs a look. A test should check that both overloads display the right text, and that the failure path still shows request_net_err.